The profile sheet (UserDialogFragment) does not work as intended. A saved name and age should appear pre-filled in their fields. Tapping male or female should swap the two gender pictures so the selected one is highlighted. The sheet should slide up once it is laid out. This matters because users editing their profile need to see their current data and their gender choice reflected right away.

In onViewCreated-style setup, the sheet attaches a transition to binding.rootContainer but posts showSheet on binding.rootLayout. I want the post on the same container that was just attached. showSheet reads view.height to set the starting translation, so it has to run after that container's layout pass. Pre-filling assigns a String straight to the EditText `text` property. That property is an Editable, so the assignment does not type-check. I will use setText for both viewNameEdit and ageEdit. The blank-name and zero-age guards stay as they are, so the save button is still disabled until the user fills both fields.

The gender click listeners call setImageResource on genderMale and genderFemale. Those are the click targets, probably containers rather than ImageViews. The pictures live in genderMaleImg and genderFemaleImg, so the swap should go there, while the listeners stay on the outer views so the whole area is tappable. I should check that the initial userGenderMale branch also targets the image views.

The surrounding support code also needs work. ModeInterpolator needs a constructor that takes a mode, for the dialog animations. ActionFunction3 should call setValue, and its stray else branch should go.

A test should cover three things:
- A saved profile opens with its name and age filled in.
- Each gender tap leaves exactly one selected picture.
- The sheet ends at translation zero.